The test backend can only serve one fixed JSON answer to every call. Tests whose reply depends on the request, such as paging tests that need a different page for each page number sent, must break into the HTTP client by reflection themselves. Tests should be able to give the backend a request-dependent answer instead.

Today TestBackend.answering(String json) installs an OkHttpClient whose interceptor builds a 200 HTTP_1_1 response carrying that same JSON for any request. MyCoursesJobsTest's twoPages needs the reply to depend on the form field page.currentPage. Because of that, it reaches into OkHttpUtils's private client field through reflection and duplicates the whole Response.Builder chain. That duplicates TestBackend's job, and the test would break if the way the client is installed ever changes.

I will add an overload of answering that takes a Function from Request to String and applies it to chain.request() on every call. The String version then delegates to it with a constant lambda, so existing callers keep the same behaviour. Passing the Request, not just the body, leaves tests free to look at URL or form. twoPages then returns its JSON from the lambda and loses its reflection and the okhttp Response-related imports. A test should check that page 1 is served when no page is sent and page 2 when it is requested.